When the house-ad app list contains an entry with no package name, loading it throws and the list is not stored properly. Such entries should be skipped quietly, and every valid app in the same list should still be saved so the ads keep showing.

Right now the code first deletes the gallery rows with an ad_id, then the loop over appList.apps calls appInfo.packageName.equals(appPackageName) for each entry to skip this app's own package. If the server sends an entry without a package name, packageName is null and that call throws. The comment already admits this. Any entries after the bad one never reach insertGpad, and the failure probably spoils the whole load, including storing the new version. I could flip the comparison to appPackageName.equals(appInfo.packageName). That avoids the throw, but it would insert a row with a null package, and an ad with no package is of no use. So I will add an explicit null check before the equals and skip those entries, the same way the own-package entry is skipped.

The gallery handling sits inside the same branch, so a null-package entry adds no gallery row either. A test should serve a list where a packageless entry comes first, followed by a valid one. It should wait for the stored version to update, then assert that exactly one gpad entry is stored and that it carries the valid entry's package name.